The framework service contract and the services it relies on have been renamed, and the provider that implements FrameworkServices no longer matches them, so the build breaks. The provider still uses the old accessor names and the old calls on the navigation controller and the position, id and navigation providers. It needs to satisfy the current contract again: set the entrance activity at init, report the push status as changed through the navigation controller, and return the position, id, container and navigator exactly as before. Callers like the feed warmup initializer already use the new accessor names.

Today `init()` reads the entrance activity class from `HeloEntranceService` into a raw `Class`. It passes that class to `NavigationController.setEntranceClass`, then registers a Runnable through `addReadyListener` that calls `notifyPushStatusChanged(true)` on `PushStatusManager`. The four accessors are `getPositionHolder`, `getId`, `getActivityContainer` and `getActivityNavigator`, and all but `getActivityContainer` go through a generic `get()` on their provider. The interface and those providers now use other names. `FeedWarmupInitializer` already calls `getContainer()` on FrameworkServices, so this class has to catch up.

I rename the overrides to `getPosition`, `getTitle`, `getContainer` and `getNavigator`. Each one calls the named method on its provider: `getPosition()`, `getId()` and `getNavigator()`. `getTitle` keeps returning the value from `IdProvider`; the interface decides the name, and this class only delegates. On the navigation controller I switch to `setActivityClass` and `post`. I type the local as `Class<? extends android.app.Activity>` to match the `Class<out Activity>` that the entrance services now return. `EmptyEntranceService` can return null, and that null still goes straight to `setActivityClass` as before.

One thing needs a look. `post` may not behave like `addReadyListener`. If `post` runs the task right away, or runs it even when the controller never becomes ready, the push status report could fire earlier than it used to. I'll check `NavigationController` before relying on this. I keep everything else the same. The debug branch of `getNavigator` still returns the registered ActivityContainer cast to ActivityNavigator. `getNavigator` still returns null when no NavigationProvider is registered. `getContainer` can still return null, and `FeedWarmupInitializer` already checks for that. In `init()` and in the position and id accessors, the registry results are used without a null check. A missing HeloEntranceService, NavigationController, PositionProvider or IdProvider throws there, as it did before.

The `ServiceRegistry` changes and initializer interface renames happen elsewhere. Here I only need this class to compile against the current contract and behave as before. A test should check several things. `init()` passes the entrance class to `setActivityClass`. Running the posted task calls `notifyPushStatusChanged(true)`. Each accessor returns what its provider returns, including `getTitle` returning the IdProvider id. `getNavigator` returns null when no NavigationProvider is registered. In debug builds it returns the registered container cast to ActivityNavigator. `getContainer` returns null when nothing is registered.